The LiveData helper used across the app to watch a LiveData and react to its value is reachable only through a meaningless name, so every call site reads as `x_2.q(...)`. Give it a descriptive name so readers understand these call sites without opening the helper, with no change in behaviour.

In EpisodeVodFragment, once the pager adapter is refreshed, the code calls `x_2.q(episodeVodViewModel.productDetails)` with a lambda that calls `startPlayback(details, autoPlay)`. The same opaque call appears in many other places, including AgreementsFragment, ExoPlayerRenderer, MainActivity, the player callbacks, the purchase handlers and the account screens. The names `x_2` and `q` say nothing. Anyone reading this fragment has to go to the helper to learn whether it keeps observing or detaches after the first value, and that difference decides whether `startPlayback` can run more than once.

I am giving the object a descriptive name and the method a name that states its intent, which is probably observing a single emission. A local alias or wrapper would leave the unclear name in every other file, so I am renaming it at the source instead. That means the import here, the fully qualified calls elsewhere, and files I have not looked at yet all have to move together, or the build breaks. Arguments and lambdas stay exactly the same. A test should confirm that `startPlayback` still runs once per delivered `productDetails` value, the same as before.